The field names in the `Mappers` holder don't match the serializers they hold. For example, `consentMapper` holds an `AppInfoJson` and `impressionMapper` holds a `ConsentJson`. This misleads anyone building request JSON. The names should describe each field's type and the JSON section it produces.

Today `Mappers` exposes six serializer fields whose names point at unrelated concepts. `consentMapper` is an `AppInfoJson`, `adRequestMapper` is a `UserJsonMapper`, `trackingMapper` is an `SdkInfoJson`, and `impressionMapper` is a `ConsentJson`. Only `sessionMapper` and `deviceMapper` line up. The request builder writes the "user" key from `adRequestMapper`, which reads like a bug even though it is correct. I'll rename the mismatched fields after the output keys they serve: app, user, sdk and regs. The consent serializer becomes `regsMapper` because it fills "regs". The types and initializers stay the same.

This is a pure rename, so every reader has to move with it. Of the renamed fields, `RequestJsonBuilder` currently uses only `adRequestMapper`; app, sdk and regs go through static `toJson` calls. Other callers of the old names still need a search. `SerializerRegistry` has the same kind of mismatch, so I'll fix it too and update `EventPayloadBuilder`. Because behaviour is unchanged, a test only needs to check that the built JSON keeps the same keys and values.